In SellPhoto, the boolean that tracks whether the photo list already holds the "add photo" tile is named `flag`. The name says nothing about what it means, so the restore logic after a photo is deleted is harder to read than it should be. Rename it to something descriptive and leave the behaviour exactly as it is.

When a photo is removed, the handler may promote the first entry of mPhotoList to main photo. It then walks the list, and the boolean `flag` turns true if any entry's type is Photo.ADD_PHOTO. If the list has fewer than 9 entries and `flag` is false, a new Photo() is appended as the add tile. The comment already says this keeps the tile from appearing twice, but `flag` gives the reader no hint of that. A name like `hasAddTile` makes the condition read on its own. I am only renaming. The loop, the `< 9` bound and the append stay the same.

I considered tightening the code, for example breaking out of the loop early or using a helper that checks for the tile. I'm not doing that because it would mix a behaviour change into a readability change. The variable is local to this block, so nothing else needs updating. A test, if any exists, should check that deleting a photo leaves exactly one add tile when fewer than 9 entries remain, and that no tile is appended when one is already present.